Several names in the map camera code are misleading. In CameraManager, the parameter of newBearing has the same name as the function. The camera options from cameraForCoordinates are stored as "insets". Across the map wrapper, a boolean called "forced" actually means "instant", "animate" or "animated" depending on the call. I want the names to say what the values are, so future edits stay safe. Behaviour must not change.

In CameraManager, newBearing takes a Double? parameter that is also called newBearing. Inside the function that name refers to the parameter, which makes the fallback branch (newBearing ?: 0.0) read as if it called itself. I'll rename the parameter to requestedBearing. The logic stays as it is: near the centre, within bearingThreshold, it keeps the current camera bearing. Far away, a null request still resets to north.

In moveCameraToPoints, the value from cameraForCoordinates is a camera options object that easeTo consumes, not insets, so cameraOptions fits. The same applies to the wrapper class. There the flag passed to cameraManager.setLocation is its instant argument, so instant is the right name. The polyline and directions paths get shouldAnimate, and updateDriverMarker gets animated. This probably also means updating the interface declarations that these overrides implement, plus any callers that use named arguments. I still need to search for those. Location's computeDistance can also drop log1/log2 and asd in favour of lng and haversine. All of this is renaming only, so existing camera and distance tests should pass unchanged. A test that pins the null-bearing-far-from-centre reset to 0.0 would guard against regressions.